The data-binding classes in com.selmevel.android.databinding, ActivitySettingAccountBinding among them, look up their layout ids through LayoutRes2 from app.chat.resources. The project's layout id holder is LayoutRes, and the bindings should use it for their inflate and bind calls. Without this, the bindings and the rest of the code do not agree on where layout ids live, which probably breaks the build or risks a wrong layout id.

Right now ActivitySettingAccountBinding imports app.chat.resources.LayoutRes2. It passes LayoutRes2.activity_setting_account in three places: to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). I want every one of these to use LayoutRes.activity_setting_account, and the import to point at app.chat.resources.LayoutRes. I could alias or forward LayoutRes2 to LayoutRes instead. That would keep two names for the same ids, so I would rather point directly at the holder the project uses. The method signatures, the generic inflateInternal calls and the casts all stay as they are. Only the class named in the field reference changes.

The same edit applies to the sibling bindings: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and probably more. Each one has the same import and reference pattern, so I will sweep the whole package for any leftover LayoutRes2 use. I still need to check that LayoutRes really declares activity_setting_account and every other field these classes reference, or compilation will fail. A test should inflate each binding and confirm that the layout id passed resolves to the expected layout, so a mismatched id shows up as a failure.